The coroutine-context view class and its interface still carry the opaque names o20 and m20, and the main-dispatcher holder is still lc1. Code and comments that refer to them are hard to read. They should have descriptive names, and every reference should follow, this Javadoc included.

The class in question wraps a kotlin CoroutineContext and exposes a static keyOf that maps a Composition key to a kotlin context key. CoroutineUtilsKt calls it with Composition.INTERCEPTOR_KEY to find the ContinuationInterceptor. I am giving it the name CoroutineContextView, and its interface becomes CodedCoroutineContext. The lc1 holder becomes MainDispatcherContext. In this file nothing changes in behaviour. The only reference is the Javadoc on INTERCEPTOR_KEY, which names o20.keyOf, and a stale name there would point readers at a class that no longer exists.

The call sites have to move as well: CoroutineUtilsKt, ComposeHelpers.G's return type and constructor, and the holder's field. Other files probably still refer to the old names and need a search. Since this is a pure rename, the existing tests should pass unchanged. The important one resolves the interceptor through INTERCEPTOR_KEY and wraps the continuation in a DispatchedResumable, and it should behave exactly as before.